The character reader routes its decoding through a needless temporary variable in read() and an explicit int cast in the buffered read loop. This is part of a wider tidy-up of redundant locals and casts across the project. Simplify it without changing what either method returns.

In CyrillicReader, read() assigns super.read() to a local c, overwrites c with decodeCp1251(c), and returns it. Passing the result straight into decodeCp1251 and returning that does the same thing. In read(char[], int, int) the loop casts each cbuf element to int before calling decodeCp1251. A char widens to int on its own, so the cast adds nothing. I am not restructuring the loop or changing how bytes are mapped, because this is cleanup, not a behaviour fix.

The edge cases are end of stream and the loop bounds. As the comments note, -1 lies outside every mapped range, so read() still passes it through. When rc is -1 the loop body never runs. Both facts hold after the cleanup. A test should feed known cp1251 bytes through both read methods and check that the decoded chars and the -1 at end of stream are unchanged. The other files get similar local-variable and cast cleanups.